The list views receive their content through a callback that takes a plain Object, so every implementation has to cast it unchecked to the right List type. Presenters and views should hand list content over through a typed method, so the compiler checks the element type instead of a comment.

At present MessageListPresenter publishes its messages by calling view.onSuccess(messages), both in publishAll and after adding items from a collection. The view interfaces extend a generic Converter, which the FollowersListView declaration shows as Converter<List<UserListItem>, Object>. The callbacks, though, use the untyped onSuccess/onError and onFailure names with an Object parameter. Implementations such as BaseFollowersDialog and NewMessagesDialog therefore carry unchecked casts, with comments saying why they hold. The type already lives in the interface's generic parameter, so the fix is to make views implement Converter's own typed convert and convertBack methods rather than add yet another callback.

In this presenter I only change the two call sites to view.convert(messages). The visibility and delete-enabled updates around them stay as they are. The dialogs, the main-thread wrappers and the other presenters need the same renaming, and the view interface for conversations probably needs a look to confirm its type arguments. A test should check that publishAll passes the current message list to convert, and that it still toggles the empty state, the list visibility and the delete button from isEmpty.